The language list filtering in LanguageManager breaks when the excluded codes don't line up exactly with the available codes. It either overflows or leaves trailing null entries. The filtered array should hold exactly the codes that remain after exclusion, whatever is in the excluded set.

Right now filterCodes sizes its result as codes.length minus excludedCodes.size(). That only works if every excluded code appears exactly once in codes. If an excluded code is missing from codes, the array is too small. The loop then writes past the end, which probably throws an ArrayIndexOutOfBoundsException. If a code appears more than once in codes and is excluded, the array is too large, and the unused slots at the end stay null. Callers can't tell those nulls apart from the nulls that legitimately come from codes that LanguageNames lacks.

I'll count the surviving codes first, with the same excludedCodes null/contains test the fill loop uses, and size the array from that count. The two passes then can't disagree. I prefer this to collecting into a List and converting, because it keeps the existing index-based fill untouched. A test should use an excluded set holding a code absent from codes, and also an excluded code that is duplicated in codes. In both cases the result length should equal the number of non-excluded entries.